Several tests check that a screen was not launched. Each does this its own way: an inline loop over started intents, a boolean helper private to SignInTest, or a helper in DrawerTestBase that non-drawer tests cannot reach. I want one shared check that every test can use, so these assertions read the same and fail the same way.

In CreateCallTest, after picking the forward menu item, the code drains getNextStartedActivity and runs assertFalse on whether each intent's component class name equals CreateCallEntryActivity's. InventoryJobTest uses the same inline loop for InventoryReturn. DrawerTestBase already has an assertNothingStarted helper doing the same check, and CreateCallTest, as a drawer test, could call it today. InventoryJobTest extends PartsJobTestBase and SignInTest extends ForzaTestBase, so probably neither can reach it. SignInTest's started helper returns a boolean and is wrapped in assertFalse, which reports no intent when it fails.

I'll move assertNothingStarted up into ForzaTestBase so all three tests share it. I'll drop the inline loops and SignInTest's started. After that, Intent, Activity and assertTrue imports that nothing else uses come out. ForzaTestBase needs Activity, Intent and assertTrue available, which still needs a look. The helper drains the whole queue, so later checks in the same test start from an empty list. It also treats intents with no component as harmless, and its failure message is the intent's text.